The FAQ screen loses its content after a rotation. Once the device turns, the pager no longer shows the questions, because the pages the framework brings back are not the ones the answer fills. The FAQ should show its three sections again after a rotation, just as it did before.

Separately, badges the Help tab asked for can arrive just as the main screen closes. Whatever they post then runs on the closed screen, and that must not fail. Both behaviours should be covered by tests.

Right now FAQActivity always builds fresh FaqFragment2, FaqFragment and FaqFragment3 instances in onCreate. After a rotation the fragment manager has already restored the old pages, and the pager shows those restored ones. The answer, though, fills the lists of the freshly made fragments that nobody displays, so the visible pages stay empty. My plan is to look through getSupportFragmentManager().getFragments() for a page of each type and use it if one is there, and otherwise make a new one. I prefer reusing the restored instances over throwing them away, for example by removing them or building the adapter so it ignores saved state. Reuse keeps the framework's restoration intact and needs no change to the adapter. Matching by class works because each page has its own type.

The test for this opens the FAQ from the Me tab and waits for the deposit list to fill. It then calls recreate on the ActivityController and waits on the new activity's depositFragment. Finally it checks that the first row's title reads "How do I deposit?". That proves the page being shown is the one that got filled.

The second test covers late answers. First it waits until the chart is visible and Broker.answered() is true, so nothing else is still on its way. Then it selects the Help tab, executes the pending transactions, and waits for the answers without running the main looper. The app tearDown in App already has exactly that sleep loop, so I'm moving it into Broker.waitForAnswersQueued and sharing it. After that the test closes the controller and idles the looper, which must not throw.